Tapping a push notification about new photos in a whole team gallery (resource id "-1") opens the gallery's media list. That list is not tied to the right team instance, because the instance id has not loaded yet when the push is handled. The list should open for the team's actual instance so it shows the right gallery content, and a test should cover this.

In TeamViewModel, when photoId or videoId is "-1", the gallery's media list opens. The builder gets a MediaListActivity team intent, the gallery id as the media id, and the team-instance object type. The object id is presumably built from nginTeamInstanceId. That field is filled once the team data loads, and when a push is handled straight away that has not happened yet, so the list probably gets 0. I can't wait for the team load inside the push handler. Instead I read the instance id from the stored Team matching teamId, using findFirst on id. I take originator_id only when isNginTeam holds, and fall back to 0 when the team isn't stored or isn't an Ngin team. I need to import Team and findFirst, and add a comment that explains the fallback.

In PushTest, after ChatData.mainTabs() and online(), I deliver a "photos" message for tm-tigers with resource_id "-1". I start the last saved intent of the notification's contentIntent and await the next activity. The test checks that it is a MediaListActivity and that MediaIntent.getObjectId on its intent equals 2001. That value is probably the stored originator id for tm-tigers in the test data. I still need to confirm it there.